The account list activity adds a redundant cast to Serializable when it passes the tapped account to the add/edit screen. That cast also forces an otherwise unneeded import. The noise should go, with the same object still handed to the next screen.

In the item click handler, UpdataLandlorAccountListActivity builds an Intent for UpdataLandlorAccountAddActivity. It puts mInfoList.get(position - 1) under the "accountInfo" extra, first casting it to Serializable. The cast probably exists because the element type already implements Serializable or Parcelable, so putExtra resolves to a fitting overload without help. I still need to confirm this in the model class. If the type is Parcelable rather than Serializable, dropping the cast changes which overload is used. The receiving activity would then have to read the extra with the matching getter.

Once the cast is gone, the java.io.Serializable import is unused and should be removed. The position - 1 offset, which accounts for the list header, stays exactly as it is. A similar redundant cast on getOrderGuests().get(i) in the landlord details screen is being cleaned up alongside this. A check should confirm the add screen still receives a non-null "accountInfo" for a tapped row.